The shared helper class is moving to a shorter, consistent set of method names for request parameters, query building, pager totals, per-currency total accumulation, and XML/JSON/CSV escaping. The sales invoice items servlet still calls the old names. Other servlets are being updated in the same pass, so once the old names go away this one will stop compiling. Please move it onto the new vocabulary without changing its behaviour. The HTML, XML, JSON and CSV output, the LastUpdate filter, the custom-field query part and the per-currency totals must all come out exactly as they do today.

Today the servlet reads the LastUpdate filter with AppHelper.getIntRequestValue and only adds it to filtersMap when it is greater than zero. When showInvAddField is set, it appends custom-field SQL through customFieldsQueryPart. It prepares the pager with initPager before walking the result set. For each row it feeds a per-currency totals object with addAmount into slots 1, 2 and 3: quantity, amount times currrate, and item discount times quantity times currrate. It then writes the row in one of four formats, escaping text columns with escapeXmlValue, escapeJsonValue or escapeCsvValue.

The need is a naming migration, not a bug in this file. The helper API is being renamed. The replacements are getIntParam, buildCustomFieldClause, computeTotals, add on the totals holder, and escapeXml, escapeJson and escapeCsv. Neighbouring servlets are moving in step, with isNotNullString, formatDateTime, getScriptName and add appearing there. This servlet has to follow or it will be left calling names that no longer exist.

I could keep the old names alive as thin delegating wrappers in AppHelper and leave this file alone. That would leave two vocabularies for the same operations, which is what the rename is trying to end. The other servlets are being switched directly, so I'll do the same here and make it a pure call-site substitution. Every argument list stays identical, and so does the surrounding logic. That includes the permission-244 UserID filter, the hide-supplied switch, the currency rate multiplication and every markup string.

The risk sits in semantics that the new names might not preserve, so I want to check each target before trusting it. getIntParam must still return 0, or at least something not above zero, for a missing or non-numeric LastUpdate; otherwise the filter would start being applied spuriously. The name computeTotals reads differently from initPager, so I need to confirm it still does the pager setup the later code depends on, not just a sum. The escape replacements must handle null column values as the old ones did, since Note, Category and Class can plausibly be null. They must also produce the same entity and quote escaping, or downstream parsers of the XML and JSON output could break. The add method on the totals object must still accumulate rather than overwrite a slot.

Several other AppHelper calls in this file keep their current names in this pass. These include formatDateWithOffset, translateText, formatAmountWithCurrency, formatQuantityRecorded, formatAmountDigits, formatNumberValue and appendText. Whether the helper renames those too still needs a look, so I don't leave a half-migrated file. I should also search the rest of the project for remaining callers of the old names before anything is deleted from the helper.

A test should run this servlet against a fixture with at least two currencies and rows whose Product, Note, WareHouse and customer names contain ampersands, quotes, angle brackets, commas and nulls. It should assert that the HTML, XML, JSON and CSV bodies match what the current code emits byte for byte. It should also check that the per-currency totals for quantity, amount and discount equal the expected sums, with quantity not scaled by the rate. Finally, it should confirm that omitting LastUpdate adds no LastUpdate entry to filtersMap, while a positive value does.